After a normal sign-in in the new user's seven-day sign-in dialog, the user only sees the extra-reward offer and never sees the result showing the coins they just earned. A double sign-in already shows its result. Every sign-in, normal or double, should confirm what it earned, and a normal one should still offer the extra reward.

Right now `onSigned` branches on type. For type 1 (double) it calls `NewUserSignManager.showResultDialog` with the type-1 coins. For anything else it only calls `showRewardDialog`, using the live sign-in info from `GlobalPropertyViewModel` and falling back to `signInInfo`. So a normal sign-in never gets a result dialog. The branch is the wrong shape. The result should show for every type, and the reward offer is an extra only for the normal case.

I'll make the condition `type == 0`, open the reward dialog inside it, and then call `showResultDialog` unconditionally with `type` and `getCoinForType(type)`. The order matters: the result has to appear above the reward dialog. I need to check that the manager stacks them that way, and that nothing in the reward flow already opened a result for the normal case, because that would now show twice. If the type is neither 0 nor 1, it would still get a result, which seems fine. A test should check that both types get a result with the right coins and that only type 0 also gets the reward dialog. I'll also update the class doc.